TextLevelEffect and the other public enum-style types still derive from an internal base class with an unclear name. They should share the common System Enum base used elsewhere, so callers get consistent enum behaviour (name and value lookup, registration) across every enumeration type.

TextLevelEffect is a final class of int constants with a private constructor. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi, and its static initializer registers a bxf descriptor built from ownerClass and valueClass, where valueClass is the Integer component type, by calling bi.register. Sibling types like PropertyTypeEx, PresetColorEx, LineStyle and LinkJumpType sit on the same base. So enum handling goes through that internal class rather than the shared Enum. Swapping only the superclass is not enough. The registration call has to move to com.aspose.ms.System.Enum.register as well, or the descriptor lands in the old registry while lookups go through the new base. I still need to check that bxf, and the other descriptors such as bgt and bfv, fit what Enum.register expects.

The constants themselves stay the same. Registration happens only when the class is initialized, because reading an inlined int constant does not trigger it. A test should therefore force class initialization of TextLevelEffect. It should then check that the class is a subclass of Enum and that Enum's name and value lookup resolves its constants. Every sibling type that moves in the same change should get the same check.